The election stats view no longer builds. The colour helper in ElectionTransformUtil is now called on the colour string itself, not handed the string as an argument. The stacked bar's entries now take fractional values. The view should compile against both again, with the same party label colours, the same default colour fallback and the same segment sizes as today.

Today the view calls ElectionTransformUtil.parseColor(colour, DEFAULT_COLOR) in three places: the party label text colour, each party's bar segment, and the empty-seat segment. It also passes seats.toInt() as the segment value. With parseColor now an extension on the colour string inside the companion, those calls fail. HorizontalStackedBarViewEntry now wants a Float, so the Int value fails too. One way is to import ElectionTransformUtil.Companion.parseColor and write item.colour.parseColor(DEFAULT_COLOR), the way PartyLevelResultView does. I would rather wrap each call in ElectionTransformUtil.run { ... }. That keeps the utility's name at the call site, as the election state result view holder now does for toSourceInfoText.

For seats I keep toInt() and then call toFloat(). The label goes through toInt(), and the comment relies on the segment using the same conversion. Converting the raw value straight to Float would let fractional seats break that match. The empty-seat entry's (maxProgress - declaredSeats) also needs a look to make sure its type still fits. A test should check that a null or unparseable colour still falls back to DEFAULT_COLOR. It should also check that each segment equals the truncated seat count shown in its label.